The restart-scope handling at the end of the SectionLayouts composable uses an unclear type, us50, and writes the restart lambda straight into a field, d. It should use the Compose runtime's own restart-scope interface, as the other composables in this change do, so the code reads and links against the real runtime API.

Right now the tail of the function calls composer.s(), stores the result as a us50, and, if it is non-null, assigns a new ComposeRenderLambda to scope.d. The lambda captures enabled, isPaymentSection, content, changed and defaultBits, plus 0, deliberately not realChanged. I want the local typed as ScopeUpdateScope and the lambda handed over through updateScope(...). A field write can't be kept, because that interface exposes a method and no field. The import has to be added. ComposerImpl is already imported, so nothing else is needed there.

The null check, the lambda's arguments and their order stay exactly as they are. I leave the composer.s() call itself alone here, but I still need to check that its declared return type really is ScopeUpdateScope, or this won't compile. A test should pin down that, on recomposition, the registered lambda re-runs the composable with the original changed and defaultBits values.